On the lesson screens that use speech, a few things go wrong. Spoken output does not reliably come out in US English. The speech recognizer is given the device language in a form it may not accept. Tapping the speak button on a phone with no recognizer does nothing, without any message. The speech engine is never released when the screen goes away. Each screen should speak US English once its engine is ready, pass the language properly, tell the user when no recognizer is installed, and free its engine when its view is destroyed.

Right now onCreateView builds the TextToSpeech with an empty OnInitListener and calls tts.setLanguage(Locale.US) right after the constructor returns. The engine binds asynchronously, so that call probably lands before initialization finishes, and the language may never be set. I'll move the setLanguage call into onInit and run it only when status equals TextToSpeech.SUCCESS. That way a failed init doesn't touch the engine. The recognizer intent puts Locale.getDefault() into EXTRA_LANGUAGE as a Locale object, but recognizers expect a string language tag, so I'll pass Locale.getDefault().toLanguageTag(). The ActivityNotFoundException catch is empty, so a tap silently does nothing. It will show a short Toast saying no speech recognizer is installed. The qsrn/part keys are still written before the launch, so the toast only reports the failure and doesn't undo those writes.

Nothing ever calls tts.shutdown(), so every recreated view leaks an engine connection. Because onCreateView creates a new engine each time, I'll shut it down in onDestroyView, not onDestroy, with a null check in case construction threw. The same pattern appears in the other Unit fragments, and they need identical edits. I'll also update comments that say the failure is silent. A test should check that setLanguage runs only after a successful init, that the extra is a string tag, that the toast appears when no recognizer exists, and that shutdown is called on view destruction.